The roam API interface is hard to use correctly because most of its method and parameter names describe something other than what the calls do. getSongAudioCall sends a userId and category to start a roam. setRoamNote sends a musicId and userId. getRoamMessage enters a studio. setRoamEnabled is passed the mute state. getRoamUsers returns the users who listened to me. Callers have to read the client code to know what a call does or what to pass. I want every roam call and its parameters named for what it actually does and sends. Request payloads and behaviour must not change.

Right now RoamApi is a list of Observable-returning and void calls whose names mostly don't match their bodies in AnchorClient. getRoamUsers(mode, channel, count) forwards to service.getListenedMe. getSongAudioCall(mode, songId) puts songId under "userId" and mode under "category". There is even a comment warning that the key mapping must be kept. setRoamNote(songId, startTime) sends startTime as "userId". getRoamMessage(roomId) sends "studioId". In RoamSongsPresenter, setRoamEnabled is called with audioCall.getIsMute(), so a boolean named enableRoam actually carries a mute flag. The interface javadocs try to make up for this with remarks like "type is an int here, but a String in most other roam calls". That is a sign the names are the problem.

The cause is simply naming. The wire format is already right, because the JSON keys and endpoint method names in the client reflect what the server expects. So I will rename each interface method and its parameters to match what the call sends or which endpoint it hits. Examples: startRoam(category, userId), playMusic(musicId, userId), enterStudio(studioId), setRoamMute(mute), getListenedMe(source, scrollId, limit), setSongSwitch(url, userSwitch), enterRoamRoom(identifier, roomId), starSong(anchorId, url, likeCount, source, status), endRoamWithAudioCall(). Paging parameters become scrollId and limit, the names already used by the endpoint call sites. getRoamStatus2 loses its stray suffix. I'll rewrite the javadocs to describe the new parameters, for instance noting that durationTimeMillis is a long in both listened-time reports.

I could instead keep the old names and add more javadoc, or add correctly named methods and deprecate the old ones. Extra comments are what got us here, and they still leave the misleading names at every call site. Keeping both sets of methods doubles the interface for no gain, since every caller is in this project. A straight rename keeps each parameter's type and position. That means no call site has to change its arguments, only the method name.

Some edge cases need care. Every parameter list keeps its exact types, so the compiler won't catch a caller that passes arguments in the wrong order. A wrongly ordered caller already existed before the rename and is still wrong after it, so I need to look at each call site, not just the compile result. starSong is called with a null anchorId and songId in the url slot. I'll keep those arguments exactly as they are and not "fix" them while renaming. In AnchorClient, the JSON keys ("userId", "category", "studioId", "musicId", "url") must stay literally the same. Only the local parameter names change, and I'll drop the comment about preserving the mapping because the names now match the keys.

Beyond AnchorClient, the callers must be renamed too. In RoamSongsPresenter that means starRoam, getRoamSongCall, getSongAudioCall, setRoamEnabled and refreshRoam, and PlayTogetherPresenter uses the same calls. There are probably other implementations or callers of RoamApi, such as fakes or other presenters, that need the same renames. Java compilation will flag any I miss.

A test should pin down that requests don't change. For startRoam, playMusic, enterStudio and setSongSwitch, the JSON body should have the same keys and values in the same slots as before. getListenedMe and queryAnchor should still forward their three arguments in order to service.getListenedMe and service.getMusicTastes. A presenter-level check that a like sends status 0 and a dislike sends 1 through starSong would catch any argument mix-up.